When the keyboard is set to use a picture from the gallery, a newly created keyboard view shows the stock g11 background, not the saved picture. The saved picture should appear as soon as the keyboard opens, with g11 used only when no picture is saved.

The constructor reads "new" from the preferences, defaulting to 3, and runs a chain of separate ifs that set a bundled drawable. For 11 it sets g11 and stops there. The saved gallery image behind "path" is only loaded by the change listener's branch, which runs when a preference changes. So a freshly created view never shows the picture. I want the 11 branch to set g11 first and then call onSharedPreferenceChanged with prefs and "path". That reuses the listener's existing loading code instead of copying the bitmap decoding into the constructor. g11 stays as the fallback. The listener probably skips an empty or unset path, which leaves g11 in place.

The settings screen has the same gap. Its picker stores 11 along with the path, but its previews only load the file for 51, and a duplicate 20 branch leaves 30 without a drawable. Both need fixing alongside. Tests should create a new input view with "new" set to 11 and check two cases. With a real path, the background bitmap should come from that path. With an empty path, it should be g11.